The invisible shooter item's code has two small readability problems. The projectile entity type field is declared with an explicit raw cast to EntityType that adds noise and hides what the builder chain really produces. The ammo lookup helper names its player parameter `it`, which reads poorly and says nothing about what it holds. Please tidy both so the class is easier to read and maintain. Registration, entity properties and ammo lookup must behave exactly as they do now.

Today the static `arrow` field is built with a Forge entity builder: a client-tracked MISC entity with velocity updates, a 64-block tracking range, a 0.5 by 0.5 size and the registry name "entitybulletinvisibleshooter". The whole chain is prefixed with `(EntityType)`. The last call is `setRegistryName`, which probably already returns the entity type, so the cast most likely does no work. I plan to drop the cast and leave the chain wrapped in parentheses. That keeps the expression's type and every builder call unchanged. I am not adding a generic parameter such as `EntityType<ArrowCustomEntity>` to the field, even though the builder's type argument suggests one. The field is raw now, other code probably uses it, and changing its type could affect those users. That goes beyond a readability cleanup and is better done on its own.

In `findAmmo` I am renaming the `ServerPlayerEntity` parameter from `it` to `entity` and updating its uses. The method first asks the ShootableItem helper for held ammo matching `ElectricchargebulletItem.block`. If that returns the `ItemStack.field_190927_a` constant, it walks the main inventory list in slot order and returns the first stack whose item matches. The rename does not change that logic, the null check on each slot, or the identity comparison against the empty constant.

Because neither edit should change behaviour, the main check is that the class compiles cleanly. I should confirm that the builder chain still resolves to a type the field accepts without the cast. Any checks here should confirm three things. The entity type still registers under "entitybulletinvisibleshooter" with the same size and tracking settings. `findAmmo` still prefers the held ammo and then returns the first matching main-inventory stack. It still falls through to its existing result when nothing matches.